Two names in the WeChat share utility are unclear. The screenshot-sharing method is called `sharePicToWx2`, which says nothing about how it differs from the other share methods. Inside the WeChat launch helper, the local `intent1` is hard to tell apart from `intent`. Readers and callers should be able to see what each one does from its name, with behaviour unchanged.

`sharePicToWx2` takes the activity's decor view, builds its drawing cache, and sends the screenshot through the system share sheet, as its doc comment says. The "2" suffix says none of that, so anyone choosing between share methods has to open the body. I'll rename it `sharePicToWxBySystem` so the name matches the comment. The parameter list stays the same. Every call site in the project has to be updated in the same change, and I still need to search the project for callers, reflection or string references. In the WeChat launcher, `intent` is the launch intent returned by the package manager. `intent1` is a fresh MAIN/LAUNCHER intent with NEW_TASK that only copies the component from it. I'll rename `intent1` to `mainIntent` so the two read differently next to each other.

Both changes are pure renames. The null check, the flags and the start from `BaseApplication.getContext()` all stay as they are. A compile of the whole project is the main check. Beyond that, a quick manual share and a WeChat launch confirm nothing changed in behaviour.